Version parsing in the SDK core still leans on helper classes with unclear names for its list handling, and it logs failures through an app-level view utility rather than the SDK's own logging. Failures should be logged through the SDK core's logging, consistent with the other config and communication code. The list handling should use well-understood standard helpers. Java callers should be able to write Version.parse(...) directly instead of going through the companion. Parsing results, including null on bad input, must not change.

Today Companion.parse strips the string down to its numeric part and splits it on ".". It sizes the integer list with j_2.l0(versionParts), converts each part with parseInt, and pads to three components in a loop that calls m_2.x0(0, integerVersion). It then builds a Version from the first three entries. Any Throwable is caught, reported through ViewUtils.logError, and turned into null. The helper names say nothing about what they do, and ViewUtils is an app-level dependency that the core config model should not need.

The same logger swap is happening in the analytics override handler, the endpoint URL helper, the params reader and the payment web view client, so I'm moving this class to LogExtensionsKt.logError as well. I keep the message text unchanged. For the list work I'm using plain versionParts.size() as the initial capacity, and Kotlin's CollectionsKt.plus(integerVersion, 0) for the padding. The padding must append the zero at the end, so that "1.2" becomes 1.2.0 and not 0.1.2. plus returns a new list each pass, which is fine for at most a few iterations. I'm also adding a static Version.parse that only delegates to Companion.parse, so Java call sites read naturally without a second parsing path.

Behaviour should otherwise stay put. A single-number version pads to X.0.0. Extra components beyond three are ignored. An empty part such as "1..2", or a number past int range, still throws inside the try and yields null with a log line. Tests should pin "1.2" to 1.2.0 and "1" to 1.0.0, check that "1..2" returns null, and check that the static parse agrees with Companion.parse. The remaining callers of ViewUtils.logError and of j_2/m_2 still need a look.